Null-tolerant equality checks in this coroutine lambda and its sibling classes go through a local helper, Objects2, with areEqual, equal and compare variants. Kotlin's standard runtime already provides the same operations. These call sites should use the standard runtime's equality and compare helpers so that behavior is uniform and the code no longer depends on a redundant helper.

In FlagWriteLambda, three branches compare values through Objects2.areEqual. Variant 28 reports true once the Status argument no longer equals InitialStatus.INSTANCE. Variant 22 and the variant just above it return true only when the stored string equals "TRUE", so "FALSE" or null read as false. Elsewhere the same helper appears under different names: Objects2.equal in some files and Objects2.compare in SwitchTask. Having several spellings of one operation is the real problem. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, and Intrinsics.compare covers the int comparison, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not using java.util.Objects.equals, even though some files already import java.util.Objects, because Intrinsics matches the rest of the Kotlin runtime calls here.

The semantics have to stay exact. A null on either side must still compare without throwing, and the "TRUE" checks must stay case-sensitive. I still need to confirm that every Objects2.equal call treats null the same way areEqual does, and then check whether Objects2 has any callers left. Tests should pin down that null and "FALSE" read as false, that "TRUE" reads as true, and that a Status other than InitialStatus gives true.